The security question spinner works, but several of its local variables have names that say nothing: a bare string, a bare integer and a bare list. This is the part of the class where the custom-question rules live: the custom question sits first, a matching entry is recorded as 100, and positions are shifted by one. That logic is already hard to follow, and the vague names make it worse for reviewers. I want these locals renamed so each one says what it holds, with no change at all in how the spinner behaves.

The item-selection handler takes the selected text from the adapter into a local called `str`. If that text equals `customQuestion`, it records 100 as `selectedPosition`; otherwise it records the raw index `i`. `getAdjustedPosition` copies `selectedPosition` into a local called `i`. It returns that value unchanged when there is no custom question. Otherwise it returns the value minus one, unless the value is 100. `populateAdapter` builds an `arrayList` with the custom question first, when one exists, followed by the entries from the string array, and hands that list to an `ArrayAdapter`.

Nothing here is broken. The problem is the names. In `getAdjustedPosition`, a local `i` reads like a loop counter, although it is a stored selection that may hold the sentinel 100. In the selection handler, `str` hides the fact that it is the text the user picked. I will rename these to `selectedText`, `position` and `questions`. The surrounding comments already talk about positions and questions, so the names will match them.

I am keeping the change to plain renames. It is tempting to tidy `return i + 0` or to swap the bare 100 for a named constant while I am in there. Either would go beyond renaming and would widen what a reviewer has to check. The `i` parameter of the selection callback also stays as it is, because it is still used directly as the index. I will also leave the conditions, the 100 sentinel and the order the list is filled in exactly as they are, since other code probably relies on the custom question being at index 0.

Every rename is a local, so no other file should need edits. Existing tests should still pin the behaviour down. Without a custom question, `getAdjustedPosition` should return the position unchanged. With one, it should map 3 to 2 and let 100 through unchanged. Picking an entry whose text equals the custom question should record 100. The adapter should list the custom question first, followed by the built-in entries in order.